The page classes' constructors all take the same nine arguments, but each class names them differently: thread vs. ht vs. th, subID vs. iSPNo vs. controlUnitCount, and even PageRelationManager used as a parameter name. This makes the pass-through chain hard to read and review. I want every constructor to use one consistent, descriptive set of parameter names.

P3040V32's constructor takes an Operation, an HttpdThread, an HttpRequestAnalyzer, a NwgManager, two ints, arrays of PageInformationTable and SystemInformationTable, and a PageRelationManager, and forwards them unchanged to P3040V30. The names it uses are thread, nm, pageNo, subID, pageTables, systemTables, and PageRelationManager. That last one shadows the type name. Sibling classes spell the same slots as op/ht/hra, iPNo/iSPNo, or iIs50ableVersion/iIs52ableVersion. The second int is labelled inconsistently everywhere, so its meaning is unclear. I'll standardise on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, and prm, which is the convention P3010V31 mostly follows already.

This is a rename only. The types, their order, and the super call order all stay the same, so behaviour shouldn't change. The only thing to check is that nothing below the super call in each constructor body refers to an old parameter name. The same rename has to go through the other page constructors in the hierarchy. A compile of the whole tree is the real test, plus any existing page-construction tests still passing.